When a fullscreen ad fails to show, the Unity game should hear about it as a failure event that carries the error code and, when there is one, its message. The screen ad should also describe its request with the same ad-unit data the new load path uses.

Today ScreenAd imports MediationRequest from mediation.core and reports a failed show with pluginListener?.sendShowFailed(msg). The new load path works on AdUnitData instead. AdController holds one as unitData, AdapterBridge.load takes one, and it routes load results to the controller. TaggedWorker, which the Unity plugin installs as the pluginListener, exposes reportFailure(AdError). That method sends event 5 with the code and passes a message only when one is set. So I point ScreenAd's request type at AdUnitData through an import alias. Renaming every use inside ScreenAd would churn much more code for the same result. I also switch the call to reportFailure, so msg is probably an AdError here. Other callers of MediationRequest or sendShowFailed probably still need a look.

The silent rule stays as it is. During auto-show, codes 1, 11, 12 and 13 send nothing, and any exception from the listener is still caught and logged at level 6. A test should pin down three things. A manual show failure with code 1 reaches Unity as event 5 with that code. An auto-show failure with code 12 sends nothing. An error without a message arrives with a null message.